The app can crash when a user opens the run tab on the main screen and then leaves the screen at once, before the run list has finished loading. The delayed load still runs after the screen is gone and fails. Leaving the screen at any moment should close it quietly, with no crash from work left running.

Tapping tab2 on MainActivity starts loading the run list after a short delay of about 100 ms. That work probably runs off the main thread, or posts back to it, and then touches the activity's views or database after the activity has been paused, stopped and destroyed. The fix belongs in the code that schedules the load. It should check, when the work fires, whether the screen is still alive, or cancel the pending work on destroy. Simply wrapping the load in a try/catch would hide real errors, so I prefer to stop the work at its source. The related sync teardown on the main screen probably needs the same kind of look.

The test in RunTest must pin down the exact timing. It sets up MainActivity, clicks tab2, idles the main looper, and then destroys the activity inside that 100 ms window. A crash on a background thread would not fail a Robolectric test by itself. So I install a default uncaught exception handler that records every Throwable, sleep 300 ms of real time so the delayed work has a chance to run, restore the previous handler in a finally block, and assert that the list of recorded crashes is empty.